The inventory cannot be kept in Cassandra yet. The Cassandra client offers no general way to run a single parameterized query and get its rows back. The inventory store needs that to load and save sources, clients, items and settings, with driver failures reported as the client's own exception.

CassandraClient already opens a session through getSession and builds statements. It has nothing that runs an arbitrary CQL string with bind values and hands back rows. The new inventory store runs statements such as "SELECT * FROM inventory_settings WHERE id = ?" and iterates the rows. It imports CassandraException, and probably maps that to ApiProvidersException. So I want one small static entry point, execute(String cql, Object... values), that returns List<Row>.

I build it with SimpleStatement.newInstance(cql, values) rather than prepared statements. Callers issue few, varied queries, so caching prepared statements isn't worth it yet. Calling .all() materializes the result, which is fine for these small tables. I catch DriverException and wrap it in a CassandraException that carries the CQL text, so callers deal with one checked type. I let getSession's own CassandraException pass through when no session is open. A test should check that an empty result gives an empty list, that bind values reach the statement, and that a failing query surfaces as CassandraException with the driver cause attached.